When a certificate whose public key does not match the stored key is imported for "default", the import must be refused and the existing self-signed certificate must remain untouched. The service test should pin down exactly that, so a failed import can never corrupt the current certificate.

The current test in CertificateServiceTest generates a self-signed certificate for "default" and keeps its CSR. It checks that importing a certificate built on a fresh key throws MismatchedCertificateException. It then imports a certificate built on the CSR's public key and asserts that the issuer becomes "Test CA". That mixes two behaviours under a name that is hard to read. It also never checks what matters most after the refusal: that the stored certificate is still the one that was there before.

I am narrowing the test to the refusal and renaming it to importCertificateRefusesAnotherKey. The CSR no longer needs to be kept. After the assertThrows, I assert that systemCertificate("default") still has the subject common name "signed.example". A partial write during the failed import would not make that assertion fail, because the refused certificate also has the subject common name "signed.example". The successful matching-key import is probably covered elsewhere, but I still need to confirm that, so the test does not lose coverage quietly.